The database upgrade tests are split across two test classes. The version-1 upgrade test sits in WhitelistJobTest, but the version-2 upgrade test (which checks that TBL_FamilyChargeWhitelist and TBL_SendDialogWhitelist appear) sits in WhitelistTest among UI and call-handling tests. Each one builds its old database file by hand with the same boilerplate. I want all schema-upgrade tests in one place, with the setup of the leftover database written once. That makes adding a test for the next schema version cheap and keeps WhitelistTest about the whitelist screens and behaviour.

Right now upgradeFromVersionOneCreatesWhitelistTables writes its own setup. It gets the path for longtalkstoper.db from TestSupport.context(), creates the parent directory, opens the database with SQLiteDatabase.openOrCreateDatabase, executes one CREATE TABLE, calls setVersion and closes it. The version-2 test in WhitelistTest repeats the same steps with a different table and version. It then asserts through that class's count helper. Apart from the version number and the single table, the two setups are identical.

I'll move the version-2 test into WhitelistJobTest and pull the shared steps into a private static helper that takes a version and a CREATE TABLE statement. That covers both cases as they stand, since each old database holds exactly one table. I won't make the helper take several statements until some test needs that. WhitelistTest has a count helper, but WhitelistJobTest probably doesn't, so the moved test opens the database through DatabaseHelper.getInstance and queries count(*) on each of the two new tables in a loop. Passing the table name as the assertion message keeps a failure readable. Once the test is gone, WhitelistTest no longer needs its SQLiteDatabase and File imports, so those go too.

The moved test should pin down that opening the helper on a version-2 file with only TBL_Whitelist runs the upgrade and leaves both new tables present and empty. A missing table makes the query throw, so presence is checked as well as emptiness. The version-1 test keeps its behaviour, including the WhiteDialNo_1 preference migration. Both tests still depend on each test starting with no database file and a fresh DatabaseHelper singleton. That is presumably reset elsewhere, and I should confirm it applies the same way in WhitelistJobTest.